The home screen's top banner is set up through a run of one-letter calls on the banner view: a(...) for the pages, the indicator, the turn interval, looping and two listeners, plus b(...) and e(). Their callbacks are also one-letter overrides on classes such as c.a_2 and d.b_2. Nobody can tell from reading it which call loops, which shows the dots or which stops turning. I want this code written against the banner library's descriptive API, the one other screens already use (startTurning, setCanLoop, setOnItemClickListener), with exactly the same behaviour.

Today HomeFragment builds its banner by passing an anonymous c.a_2 to bannerView.a(...) together with homeData.ad.slide. That creator's a() returns R.layout.item_localimage and its a(View) returns an ImagePageHolder with the MIDDLE image type. The result is then chained into another a(...) for the indicator drawables and BannerHelper.getSmallDp(). With more than one slide it calls a(4000L), a(true) and b(true). Otherwise it calls e(), a(false) and b(false). It then registers a d.c page listener, whose a(int) recolours colorBackground from the selected slide, and a d.b_2 click listener that handles the click and logs main_banner_click.

The problem is that a is overloaded across a long, a boolean, a creator, an int array and two listener types. So the meaning of each call depends entirely on argument types, and a(true) and b(true) say nothing. The same letters also don't line up from screen to screen. In WeddingHotelDetailActivity, a(true) is the dot visibility and c() is the stop, while here those jobs fall to b and e. That is a trap for anyone editing a banner. MineFragment and ServiceFlowBinder already call startTurning and setOnItemClickListener by name, so the descriptive API is what I should target.

I'll rename in place rather than wrap the banner in a new helper. The creator, the page-change listener and the click listener are interfaces I implement, and their method names have to match the library's for @Override to hold. A wrapper would only hide the same mismatch one level down. Each call maps one-to-one: setPages, setPageIndicator, startTurning, setCanLoop, setPointViewVisible, stopTurning, setOnPageChangeListener, setOnItemClickListener. The overrides become getLayoutId and createHolder; onScrolled, onScrollStateChanged and onPageSelected; and onItemClick. Arguments stay identical, including the 4000L interval, so behaviour shouldn't move.

This can't be done in this file alone. BannerImageHolder and ImagePageHolder extend the holder base class, so their a(View) and a(item) overrides have to become initView and updateUI, or nothing compiles. BannerAdBinder, StoreTopBinder, MineFragment, ServiceFlowBinder and GuideActivity call the same letters and need the same mapping, while WeddingHotelDetailActivity uses different letters and needs its own mapping. I have to be careful in each one about which boolean call is looping and which is dot visibility, because the letter alone doesn't tell me. The single-slide branch matters most. Stopping turning and switching off both looping and the dots on a reused view must still happen.

To check the result, I'd confirm that with several slides the banner turns every 4000 ms, loops and shows the dots. With one slide it is stopped, doesn't loop and shows no dots. Selecting a page should recolour the background from that slide's color, and skip it when the color is empty. A click at position n should handle and log ad.slide.get(n). Compiling the whole project is the first check, since any missed override breaks the build.